The survey-pack request still builds its headers and delivers its result through helper classes with long, network-object-specific names. The other survey calls are moving to shorter, survey-specific helpers and to property-style identity and header access. This call should use the survey-pack helpers too. It must keep the same headers, deliver the decoded pack or the failure on the UI thread, and still extract the server's error text.

Today callGetSurveyPackSdkCall posts the body as JSON to serverUrlStr plus path. It sets headers through KmmRemoteAppTestNetworkCallGetSurveyPackSdkCallHeaders, passing getUserCode(). It decodes the response into a KmmSurveyPack and hands the result to KmmRemoteAppTestNetworkCallGetSurveyPackSdkCallSuccess on the UI thread. On any throwable it prints the stack trace and splits the message on the "error" key. It then passes those parts, the scope, the callback and the exception to the matching Failure class. A body that fails to decode also lands in the catch.

I want the call to use survey-pack-named header, success and failure helpers instead, matching how the section-completion call now uses its own headers class. The new success and failure helpers take a Continuation<Any?>, and our callback is probably typed more narrowly. So I cast it at both call sites and put @Suppress("UNCHECKED_CAST") on the function rather than making each helper generic. The erasure makes the cast harmless at runtime as long as the helper only resumes with a pack or an exception. I still need to check that the failure helper keeps the old parsing rules, including a null message leaving messageParts null.

A test should pin down three things. A good response resumes the caller with the decoded pack on the UI thread. A response that does not decode goes to the failure path. A server error body surfaces the text after the "error" key. The headers should still include user-code when a code is present.